The player binding exposes the main player view (layout id player_view) under a misleading name, gestureView. Every call site has to know that "gesture" really means the player. We want it reachable under its layout-id name, with identical behaviour.

Right now the downloads playback setup puts the title in two places. It sets it on titleText. It also casts gestureView to DoubleTapPlayerView, looks up the text view 2131362661 inside it, and sets the same title there. A small Kotlin extension in the channels UI hides the confusion by mapping a playerView property onto gestureView with a cast. That still leaves two names for one view, and Java call sites see the field only as gestureView.

I am renaming the binding field after the layout id rather than adding another alias. Once the field is named that way, the extension would shadow or clash with it, so it goes, and the DoubleTapPlayerView import moves to the presenter that still casts. The cast itself stays, because the field is probably typed more generally.

Every reference needs updating. That includes the equivalent title code in BasePlayerDelegate and the thumbnail lookup 2131362067 in the SeriesPlayerDelegate constructor. The rest of the project still needs a search for leftover gestureView uses.

A test should check two things. First, after setup, the title shows both in titleText and in the overlay text view inside the player view. Second, building a series delegate still resolves its thumbnail.